The serializer for TickLabelRange asks the encoder whether to encode defaults without saying which element it means. That is the wrong call shape, and every element gets the same answer. A format needs to decide separately for min and for max, so the query should name the element it is about.

Right now TickLabelRangeSerializer calls composite.shouldEncodeElementDefault(serialDescriptor) before writing min and again before max. Both calls are identical, so the encoder can't tell which property it is being asked about. A format that answers per element, which is what CompositeEncoder's contract expects, gets no index to work with. The fix is to pass the element index, 0 for min and 1 for max, matching the indices already used in encodeDoubleElement. The Double.compare guard doesn't change: 0.0 is skipped unless defaults are requested, while -0.0 and NaN are still written.

The same single-argument call appears in the other generated serializers: the other TickLabelRange copy, ZDDriverCellData, ShareContactsResponse, SectionHeader and ZDRecommendation. Each needs its own matching index, and the unshown files probably need checking too. A test should use an encoder that reports true for only one index and check that only that zero-valued field shows up in the output.